In the work-type list for a requirement, rows are recycled as the user scrolls. A row whose worker has no avatar URL can still show the previous row's avatar. A row with iscan 0 that reuses a view from a clickable row still fires the click listener. Users then see the wrong worker's face and can act on rows that should not respond. Every row should show the default avatar when there is no face URL, and only rows with iscan 1 should react to taps.

In initView the adapter reuses the ViewHolder binding from the convertView's tag. It calls Picasso only when bean.getUserface() is non-empty. For an empty URL nothing touches holder.binding.avatar, so a recycled view keeps its old bitmap. Worse, a Picasso request started for the previous row may still be in flight and can land afterwards. The click handler has the same cause: setClick is called only inside the iscan==1 branch, so a view that once showed a clickable row keeps that lambda when it is rebound to a non-clickable one.

For the avatar I could just set the moren drawable on the ImageView. That would not cancel a pending Picasso request aimed at the same view, and that request could overwrite the default later. Loading a null path with placeholder(R.mipmap.moren) into the view cancels the earlier request and shows the placeholder. This matches what I plan across the other list adapters that skip empty URLs. For the click, I clear it with setClick(null) before the iscan check, and only the iscan==1 branch sets a handler again. I leave the status styling for iscan values other than 1 and 0 alone and update the comments to match the new behaviour.

A test should bind a row with a face URL and iscan 1, then rebind the same view to an item with an empty face URL and iscan 0. The avatar should show the default drawable, the click binding should be null, and tapping should not call the listener.